The photo attach delegate for the page editor uses misleading names. Its field and constructor parameter are called `chatActivity`, but they hold a `PageEditorFragment`, not a chat screen. A local variable holding the editor's `InstantPageLayout` is called `articleView`, as if it were a view. Anyone reading the photo-pick flow has to map these names to what they really are. I want the names to match their types and roles, in line with the sibling attach delegates, and the behaviour must stay exactly the same. The field is public, so any code that reads it has to follow the new name.

Right now `PhotoAttachDelegate` keeps a public final `chatActivity` of type `PageEditorFragment`. It uses this field to look up the current account, which selects the `PhotoEntryStore` when a photo entry is used. It also reaches `pageLayout` through the field. When the send button is pressed, it takes `pendingPhotoRow` into a local, clears it, and walks the selected photos in order. For the first `MediaEntry` it finds, it either replaces the pending row's photo or inserts a new photo block, then stops. Whatever button type was pressed, it clears `pendingPhotoRow` again and dismisses the alert. The logic is fine. The problem is the vocabulary: `chatActivity` names the wrong kind of object, and `articleView` names a layout model as though it were a view.

I'll rename the field and the constructor parameter to `fragment`, which is what the object is. I'll also rename the local `articleView` to `pageLayout`, matching the field it is read from. I considered keeping `chatActivity` for familiarity, but the type already says it is a page editor fragment, and the file-attach delegate is getting the same rename. Using one name across both delegates is the point.

Some spots still read `fragment.pageLayout` directly instead of the new local, namely the replace and insert calls and the final clear. I'll leave those as they are. Switching them to the local would be a separate tidy-up. The two forms probably refer to the same object anyway, since the local is read from that field at the top of the branch. Because `chatActivity` is public, I still need to search the project for outside readers of `PhotoAttachDelegate.chatActivity` and update each one. Constructor callers pass the argument by position, so they are not affected.

No behaviour is meant to change, so compiling cleanly is the main check. A regression test should pin down the following:
- Picking a photo with a pending row replaces that row's photo.
- Picking a photo without a pending row inserts a new photo block.
- Only the first selected `MediaEntry` is used.
- `pendingPhotoRow` ends up null whatever button was pressed.
- The alert is dismissed.